The Cocos2d-x activity class Vip99 and the notification broadcast receiver have several small spots that are harder to read than they need to be. These include single-use temporary variables for alarm time, notification icon and timestamp, a local copy of the SDK version, and a bare API level number with a trailing comment. The code should be tidied so intent is obvious, with no change in behaviour.

In the alarm scheduling method, Vip99 builds `timeAlarm` from `System.currentTimeMillis()`, adds `time` on the next line, and passes the result to `alarmManager.set` with `RTC_WAKEUP`. The clipboard runnable copies `android.os.Build.VERSION.SDK_INT` into a local `sdk` only to compare it against `HONEYCOMB` once. The SMS runnable checks `Build.VERSION.SDK_INT >= 19` and relies on a comment to say that means KitKat. The receiver does the same kind of thing with `icon` and `when` locals that are each read exactly once. None of these is a bug. They just add lines and a magic number.

I'll inline the arithmetic directly into the `set` call. I'll compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.HONEYCOMB` directly, which works because the file already refers to `Build` unqualified elsewhere. I'll replace 19 with `Build.VERSION_CODES.KITKAT`, which lets the comment go and puts the brace on the same line. In the receiver, `R.drawable.ic_launcher` and `System.currentTimeMillis()` go straight into the notification fields. Evaluation order barely matters here. The receiver's timestamp is now read after the `Notification` is constructed, not before, which is a negligible shift. `KITKAT` is a compile-time constant equal to 19, so the branch condition is unchanged. No new tests are needed beyond confirming that the alarm still fires after `time` milliseconds, that the clipboard and SMS paths still pick the same branch on each API level, and that the build compiles.